The socket collector for an open chat is still written against message-sender calls (a `newMessages` stream with chat-id and recipient filter helpers) that the rest of the chat room code has stopped using. It should read incoming messages the same way the room does. It must still pass only events for the open chat that list the current user as a recipient.

Today `socketFlowLambda` takes `chatRoomLogic.messageSender.newMessages`, narrows it with `filterByChatId(openChatId)` and then `filterByRecipients(myUid)`, and emits what is left. The surrounding code is moving to `messageSender.observeIncomingMessages(chatId)`, cast to `Flow<NewMessageEvent>`. `ChatRoomLogic.newMessages` and the merger code read incoming messages this way now. The stream and helpers used here probably no longer fit, so this collector has to follow.

I could reuse `chatRoomLogic.newMessages`. But that flow follows the room's own `chatId` through `flatMapLatest`, while this collector is tied to the `openChatId` it was started with. So I call `observeIncomingMessages(openChatId)` directly, which keeps the per-chat scoping. I then filter with `myUid in it.recipients`, which replaces the recipient helper. The cast is unchecked, so it gets a `@Suppress` like the other call sites. A test should check three things: an event for the open chat that names `myUid` is emitted, one without `myUid` is dropped, and events for other chats never arrive.